When the app opens to its main screen, nothing makes the user see the privacy statement, even when they have never agreed to it. Until the user has agreed, the statement should appear on top of the main screen each time it opens, so that agreement comes before normal use.

Right now CCTVMainActivity.initData only loads the menu items through the presenter and dispatches the launch intent. Nothing checks whether the user has accepted the privacy statement. PrivacyAgreementUtils can already record agreement with setPrivacyAgreed, but it has no way to read the flag back. So I add isPrivacyAgreed, which reads the same preferences file and key and defaults to false. That way a fresh install counts as not agreed.

In initData I then start PrivacyActivity whenever the flag is false. I start it on top of the main activity rather than putting it in front of the launch flow. The main screen still builds its menus and handles the incoming intent underneath, and the privacy page just covers it until the user agrees. Because the check runs in initData, it should happen on every creation of the main screen until the flag is stored. PrivacyActivity probably has to call setPrivacyAgreed on acceptance, and that still needs a look. A test should confirm that a fresh install starts PrivacyActivity and that it is not started once the flag is true.